Several list adapters set their text and load their images through calls named `X` and `u`. Nothing in those names says what they do. Other calls right next to them already use readable names like `setText`, `setVisible` and `setTextColor`. The text binding and image loading should use the view holder's and Glide's plainly named methods, so that the adapters are consistent and easy to follow. Titles, contents, labels and images should still appear exactly as before.

In this adapter, `convert` calls `holder.X` with a view id and a string for `tv_title`, `tv_content` and `tv_ai_label`. From how it is used, it sets the text on those views. `WritingListAdapter` already mixes `helper.X` with `helper.setText` for the same kind of binding, which supports that reading. On the image side, the Glide chain calls `.u(item.imageUrl)` right after `with(mContext)`, so it must be the step that takes the URL to load.

I want the meaning to be visible where the calls are made. So I switch these to `setText` and `load`, the names the rest of the code already uses, rather than wrapping them in local helpers. Helpers would only add another layer to decode. The later calls in the chain, `.a(...)` with the rounded-corner transform and `.A0(imageView)`, are also unclear names. They still need a look, but I keep this pass to text binding and loading. The same replacement is needed in `WritingListAdapter`, `SubModuleTabAdapter` and probably other adapters that use `X`.

Nothing about visibility, colours or backgrounds changes. The `hasImage` branch still decides between the image and the AI label. A check should pin down that the title, content and AI label text show the bound values. It should also confirm that an item with a non-empty `imageUrl` still loads into `iv_item` with rounded corners.